The pages that must stay reachable while terms of use or an NDA are pending are recognised by looking anywhere in the full request URI. Context paths or extra trailing path segments can therefore make an ordinary page skip the NDA/terms forward. The decision should depend only on which page is actually being served.

Right now the block checks `request.getRequestURI()` for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp", and clears `forward` on any hit. The request URI covers the context path, any path info after the page, and possibly appended path parameters. Any of these can contain one of those strings even when the page itself is an ordinary one. So a page that should forward to the NDA or terms page may not. `getServletPath()` leaves out the context path and path info, so switching to it keys the test to the page being served. The four names and the `indexOf` checks stay as they are.

The same test is copied into many other pages with different flag names, so every copy has to change together or the pages will disagree. I should still check whether any of these pages is reached through a prefix servlet mapping, where the servlet path would not contain the file name. A test should confirm that a normal page with "/logout.jsp" in its path info still forwards. It should also confirm that detail_nda.jsp and logout.jsp themselves are not forwarded, whatever the context path is.